When RMS rejects a request of a type it cannot execute, such as 'Compile', the test checks only the error results. It does not confirm that the rejected request is then removed from the RMS. A leftover entry would leak state and could confuse later lookups, so the test should check for it.

Right now the test submits a request of a type the RMS cannot execute. It then asks the requester for results and asserts a return code of -999 and an error stream mentioning "cannot execute requests of type 'Compile'". Nothing checks the RMS's own bookkeeping afterwards, so a rejected request could stay registered indefinitely and the test would still pass. I want the test to confirm that rms_.getRequest for that request id eventually returns null.

Cleanup probably runs asynchronously after the results are published, so an immediate assertNull could be flaky. I'll poll instead: up to 50 tries, sleeping 100 ms between them, stopping as soon as the lookup returns null. After that I assert null, which pins down that the request is removed within a bounded time. The test method probably needs to declare or already declare InterruptedException for Thread.sleep, which I should check. I also need a static import of assertNull. No production code changes as part of this.